Building a RitaRecyclerViewHolder currently fails, and the rows it hands to the RecyclerView adapter never get the listener. The prototype should get its listener once, and every row the adapter creates should be initialised and bound through that same listener, so list items are set up and filled in as intended.

Right now the constructor calls listener.init(itemView), but the listener field has no value yet because it is only assigned later in setListener. So constructing a holder probably throws a NullPointerException before anyone can attach a listener. Even without that, getView builds a fresh RitaRecyclerViewHolder from the layout id and parent and returns it with no listener. Rows produced through it therefore never see init or bind. Calling setListener on each row from the adapter would scatter the wiring, and the class comment already says getView is meant to act as a factory. I move the init call into setListener, so it runs once the listener is known and receives that holder's itemView. I also make getView pass the prototype's listener to each new holder.

Because of this the prototype itself is initialised when it gets its listener, and each row is initialised when getView hands it the listener. A second setListener call would run init again. I also update the interface comment so it describes when init fires. A test should pin down the full order: the prototype's itemView goes to init, then the row's itemView when the adapter creates it, then the model reaches bind for position 0. This relies on the adapter probably creating rows through getView and binding through the row's listener.